The native ad wrapper bindings name the same things differently. The included content binding is nativeAdContent in some wrappers and adContent in others, and the outer ad container is unifiedAdView, fbNativeAdLayout or adView depending on the wrapper. Callers must remember which name goes with which layout. The field names should be consistent across the AdMob and Facebook wrappers.

In this binding, the base class exposes the included content binding as nativeAdContent and the UnifiedNativeAdView as unifiedAdView. The constructor registers nativeAdContent as a contained binding and clears unifiedAdView's tag. The rebind, pending-bindings and invalidateAll paths all forward to nativeAdContent. The medium Facebook binding already uses adContent, but there adView names a NativeAdLayout. The same word therefore means a different view type from one wrapper to the next.

I'm going with one convention. The content include is adContent everywhere. The AdMob container is adView, since it is a UnifiedNativeAdView. Facebook's NativeAdLayout is adLayout in both the small and medium wrappers. Only names change. The constructor order, the contained-binding registration and the flag handling stay as they are. The binding fields follow the layout id attributes, so those probably need renaming in the same change, or regeneration will bring the old names back. Every caller that touches nativeAdContent, unifiedAdView or fbNativeAdLayout, or the medium binding's old adView, still needs a look. A compile across the project plus a quick inflate-and-bind check for each wrapper should confirm that the include still rebinds through its parent.